A water custom reminder that the user switches off in the reminder list still pops up a notification when its alarm fires. Only reminders that are both present and switched on should notify. Otherwise the list's on/off switch does nothing, and users keep getting reminders they turned off.

When the service handles type 2, it looks up the reminder row in WaterCustomReminderTime by Id. Single quotes are doubled in that lookup. It calls showNotification only if a row comes back with IsActive = 1. The Switch column, which is probably what the list's toggle writes, is never checked. So a reminder that is switched off but still active passes the query and notifies. I would rather filter in the service than cancel the alarm when the user toggles. The service already treats "row gone or inactive" as "wake but stay silent", and adding Switch = 1 to the same WHERE clause keeps that one rule. It also covers alarms already scheduled, and it holds if the cancel path misses something. I need to check that Switch is stored as 1/0 so the equality matches. I should also update the comment above the query.

The test should add a custom reminder from the Reminder tab and save it. It should then fire the scheduled type-2 intent twice: once with the reminder switched off in the list, expecting no notification, and once with it switched back on, expecting one.